The logging helper used throughout the app-store start flows is named `Logger3`. That name says nothing about what it logs or whose logger it is, and it looks like one of several numbered copies. Anyone reading `TermsFlow`, `MarketActivity`, `LoginCheckFlow` or `CallFrontFlow` has to look it up to learn that it is the app-store logger. I want the helper to carry a descriptive name, and every caller to use that name. Tags, messages and levels must stay as they are, so existing log filters on tags like "GLOBAL_START_FLOW" keep working.

In this class, `TermsFlow` logs through the static helper `Logger3` at two levels. It calls `info` when a flow starts, in `process`, when the Emui and China home-country check runs, and in both the agree and permission result handlers. It calls `debug` for the kickout status and in `showProtocol`. The numbered name hides what the helper is for. Other flows in the same package, such as `LoginCheckFlow` and `CallFrontFlow`, and `MarketActivity` use it the same way, with `trace` and `warn` as well.

The helper itself sits in `com.huawei.appgallery.quicknotekit`. I am renaming it to `AppStoreLogger` in that package. I am not adding a wrapper or alias. A wrapper would keep two names for one thing, and the rename exists to get rid of that ambiguity. Since Java resolves these calls statically, a clean rename should produce no behaviour change at all.

In this class the work is the import and every call site: the `info` calls in `startFlow`, the home-country check, `onPermissionResult`, `onAgreeResult` and `process`, and the `debug` calls for the kickout status in the next-flow branch and in `showProtocol`. I keep each tag string ("GLOBAL_START_FLOW", "TermsFlow") and each message exactly as written. That includes oddities like "TermsFlowclicked permission button" and "statue =". Fixing wording here would mix a cosmetic change into a rename and could break anyone grepping for those messages.

Outside this class, `MarketActivity`, `LoginCheckFlow` and `CallFrontFlow` need the same treatment, and probably more files in the project import the helper too. I will search the whole project for the old name, imports and fully qualified uses alike, so nothing is left pointing at a class that no longer exists. If any file refers to the old name through reflection or in a keep or config file, a compiler would not catch it, so I need to check for that specifically. I will also confirm the new name does not collide with an existing class in the package.

There are few edge cases beyond keeping the call signatures the same. The methods in use here, `info` and `debug`, and `trace` and `warn` elsewhere, must keep their parameter order of tag then message. If some other file passes a throwable to an overload, that overload has to move with the class.

As for tests, a successful compile is most of the proof. Beyond that, a test could drive `TermsFlow.process` with terms already agreed and with terms not yet agreed, and check that the "GLOBAL_START_FLOW" tag still carries "TermsFlow process" and "TermsFlow hasAgreeTerms =" at info level. A second case could call `onAgreeResult` and assert the "TermsFlow isAgree =" line. Together these pin down that tags, levels and text are unchanged and that the flow still moves on the same way.